In the second-hand search results, and in other paged lists across the app, a next page that fails to load once, for example because there is no connection, is not asked for again by the next pull-up. The user is left stuck at the first ten results and never sees the rest. After a failed page, the next pull should fetch that same page.

SearchTwoHandListActivity loads its results ten at a time. The first page arrives on open, and onPullUpToRefresh asks for the next one. When that request fails, the user gets the "网络连接失败" toast, but a later pull does not bring the missing rows. I expect the activity moves its page counter forward before the reply comes back, or leaves a "loading" or "no more" state set after the error, so page 2 is skipped or never requested. This needs a look in the activity itself. The same pattern probably exists in the other paged screens: discover, shop search, favourites and addresses. They should get the same treatment.

My fix is to move the page forward only when a page actually arrives, and to clear any in-flight state on failure. Stepping the counter back in the error branch is the other option, but it is easy to get wrong when a pull-down refresh resets to page 1 at the same time.

The test inserts eleven matching "耳机" posts and waits for ten titles. It then points BaseHttpUtil's server property at an address nothing listens on, pulls, and waits for the failure toast. Finally it restores the real server, pulls again, and expects all eleven titles.